The code using the SmartRefresh pull-to-refresh library calls it through unreadable names like h_2, c_2, a(...) and j() instead of its real API. The tests and the screens that refresh lists are therefore hard to read and easy to break. They should use the library's named refresh interfaces and methods, and refresh behaviour should not change.

This test drives a refresh by casting the fragment to c_2 and the swipe layout to h_2, then calling a(...). The activities and fragments that implement refresh follow the same pattern. They implement c_2, most keep the layout as an h_2 field, register with a(this) or a_7(this), some turn off load-more with a(false) or a_6(false), and end the refresh with j(). It is unclear what these names mean. They also differ from class to class, which makes each call site fragile. The library itself exposes RefreshLayout and OnRefreshListener, with onRefresh, setOnRefreshListener, setEnableLoadMore and finishRefresh. Moving every user onto those names keeps the same behaviour and lets the tests call the real callback.

The test and the production classes must move together. The test casts the fragment to OnRefreshListener, which only works once the fragment implements it. Other refresh users probably still need a look. A comment in TimeStampstFragment that refers to a(Bundle) should say initData(Bundle). The existing tests should still pin the same outcome: after onRefresh runs, the adapter's item count reaches the expected number of rows.